The responder ID type in our OCSP-style ASN.1 code does not round-trip correctly. It encodes the chosen value inside a CHOICE with the stored tag, and the decoder records the inner value's own tag, not the tag of the choice. Encoded responder IDs should carry the explicit context tag that the structure requires, and decoding should preserve that same tag so that re-encoding produces identical bytes.

Right now XResponderID.encode builds a CHOICE from the stored tag and value and encodes that. I doubt a CHOICE does any tag wrapping. It most likely just emits the chosen value, so the stored tag is effectively ignored on output. On the decode side, the template pulls out a CHOICE and passes chc.getValue().getTag() into the constructor. That is the inner value's own tag, for example an OCTET_STRING tag, and not the alternative's tag. So the tag we store does not match the one we need for ResponderID, where each alternative sits under an explicit context-specific tag. I will switch encode to wrap the value in an EXPLICIT using the stored tag. Decode will pass chc.getTag(), which should be the tag of the alternative that was matched. I also need to fix the constructor's doc comment and the encode comment to match.

I should check that the choice template's alternatives are set up as explicit templates under those context tags. Otherwise chc.getTag() will not return the wrapping tag. The test should encode both alternatives, byName and byKey, and confirm the outer explicit context tag appears in the bytes. It should also decode those bytes, re-encode them, and check the output matches the original.